The activity code in the ui package spells out the RxJava scheduler classes with their full package names every time a request is wired up, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some files do the same with Disposable or android.os.Build. This makes the request chains noisy and inconsistent with the rest of the code, which uses normal imports. The calls should read with short class names through ordinary imports. Behaviour must not change.

In CarListActivity, each network call (queryCarList, deleteCar, queryCarIllegal) goes through RetrofitHolder and ApiService and then calls subscribeOn with a fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Observer and Disposable, but not the two scheduler classes. That is why the long names appear inline. Several other activities follow the same pattern: EditCarActivity, FeedbackActivity, the two login activities, BaseVerifyCodeActivity and AboutUsActivity. A few of them also spell out io.reactivex.disposables.Disposable in onSubscribe or android.os.Build in the SDK check.

The fix is plain: add the missing imports and use the short names. Only the spelling changes, so the threading stays the same, with work on Schedulers.io() and results on the Android main thread. I considered a shared helper or a compose transformer for the scheduler pair, since the code repeats it everywhere. That would change how every call is built, and it goes beyond the tidy-up asked for here, so I am keeping each chain as it is. In files that already import Disposable, I only add the two scheduler imports. I should check that no class in the package is named Schedulers or Build and would clash with the new imports. I keep the import order close to what each file already uses.

There is no behaviour to test beyond the project still compiling. A quick manual check that the car list loads, and that delete and the illegal-record query still update the UI on the main thread, is enough.